Several screens each wire service replies to their handler in their own way, and they disagree on failures. One passes the error reply through, one drops balance failures silently, others send an empty reply. Every page should report a reply the same way, with a network error always arriving as an empty reply, and only while the page is still alive.

Today ChangePhoneActivity, ChangePWDActivity and ExchangeMainActivity each carry a private reply(what) helper that wraps an OnLoadListener in OnLoadLifefulListener. ExchangeRecordActivity builds the same wrapper inline. They have drifted apart. ExchangeRecordActivity posts the fail payload itself, not null. ExchangeMainActivity only posts a failure when what is 1, so a failed balance load never reaches the handler. I want one helper on BaseActivity, used by every page. It passes the page as the lifeful owner, so callbacks are probably dropped after the page goes away. Each activity keeps its own handler field and BaseActivity has none, so I take the Handler as a parameter instead of adding an abstract getter every page would need to implement.

The consequence is that every handler must now expect a null obj. ExchangeRecordActivity needs a null guard before reading "data", and ExchangeMainActivity's case 0 needs one before reading "code". The leftover imports in each page go away. A test should pin down that a failed call delivers a message with the same what and a null obj. It should also check that success delivers the reply map unchanged.